When a compiled atomic sequence conversion is consumed as a String or CharSequence, the result is wrong for conversions that do not target string (for example, casting to a numeric or date type). The operand's own string is used instead of the string of the converted value. Compiled code should give the same result as interpreted evaluation.

Today compileToPrimitive in AtomicSequenceConverterCompiler specialises every case where requiredClass is String or CharSequence. That specialised branch takes the string of the operand directly, which is only correct when the conversion is itself a conversion to string. For any other converter, such as a cast to decimal or a date type, the canonical string of the converted value can differ from the operand's string. Examples are normalised number formats or adjusted date values, so the output is wrong.

The fix I prefer is to narrow the condition rather than teach the specialised branch to run arbitrary converters. I cast exp to AtomicSequenceConverter and check whether getConverter() is a Converter.ToStringConverter. If it is not, I defer to super.compileToPrimitive, which converts the item first. Subclasses of ToStringConverter still take the fast path, and that probably needs a look. A test should compile a string-typed use of a non-string cast whose canonical form differs from its input, and check the result against interpreted evaluation.